The project no longer builds against API 33. The web screens call WebSettings.setAppCacheEnabled, and AppCache has been removed from the platform. The call needs to go so the app compiles at the newer SDK, while the web pages keep their current settings and still load.

In ShowWebActivity, and likewise in ShopWebFragment, the AgentWeb WebView settings turn on JavaScript, automatic window opening, DOM storage, AppCache, built-in zoom and a custom user agent. With the SDK at API 33 the setAppCacheEnabled method no longer exists, so the build probably fails at this call. The other settings are still valid.

AppCache no longer exists in the platform, so there is nothing to replace it with. I drop the call and leave a comment that explains why it is gone. I do not wrap it in an SDK_INT check, because the symbol cannot compile against the new SDK, and reflection would add weight for no gain. DOM storage stays on, so pages that rely on localStorage are unaffected. Any other setAppCacheEnabled or setAppCachePath calls elsewhere in the project still need checking. A build at API 33 and a quick load of both web screens should confirm that zoom, the user agent and the JavaScript interface still work.